The classes tests check that creating a class refuses a missing or badly sized name, but nothing checks the same rule when a teacher edits an existing class. A regression there could save a blank or too-short name to a real class unnoticed. Please add coverage: a teacher opening their class, clearing the name to a blank and then trying a too-short one, should see the matching error each time, and the stored name must stay unchanged. While there, tidy the test file's helpers. Two near-identical "pick from a chooser screen" routines and helpers are scattered between tests, which makes new tests harder to write.

The test class covers creating, renaming, joining and quitting classes. Validation of the class name is only exercised on the create path, where the test taps the save button with an empty name, sees "请输入班级名称", then types "一班" and checks the length message. The edit screen opened from the teacher's class list has its own save button, save_btn, and nothing asserts that it applies the same rule. I want a test in which teacher 13800000001 opens class 0 from myClasses, types a single space, saves, and gets "请输入班级名称". Then they type "一班", save, and get "班级名字必须是3到12个字". Finally the store's class with Class_ID "11" must still be named "三年级二班". That last check matters most, because a toast alone does not prove the request never reached the server.

The space case is deliberate. An empty string might be caught by a plain isEmpty check, while a whitespace-only name probably needs trimming, and that is the kind of difference an edit path tends to get wrong. The toast assertions read app.latestToast() right after the click, with no waiting. That matches how the create test checks validation, since these messages are raised locally before any network call.

The helpers are awkward to reuse. pick takes the picker activity and its list, so every caller first does app.follow() and findViewById itself, and that pair of lines is copied at every stage and role selection. A second routine, choose, does almost the same loop. The only differences are that it matches on R.id.class_name instead of R.id.textView and taps R.id.choose_btn instead of the row. It also checks list.getAdapter() where pick uses adapter(list). Two copies of the wait-scan-click-wait logic will drift apart.

I'll fold both into one choose that follows the started chooser itself. It takes the list id, the label view id, the label text, and a button id, where 0 means tap the row itself. pick becomes a thin wrapper that passes R.id.textView and 0, so call sites shrink to pick(R.id.sessionListView, "初中"). An alternative is two separate helpers that each call app.follow(). But the only real variation is which view holds the label and which view gets the click, so parameters express that more cleanly than duplicated loops. I'll keep the adapter(list) form for the wait and the count, because it also works for lists with header views.

One subtlety: choose now calls app.follow() internally, so callers must have just clicked the control that starts the chooser, and must not have followed it already. Every current caller clicks choose_session, choose_role, choose_school or choose_class immediately before, so this holds. The two school/class calls in the parent-adds-student test need the new argument order. The loop still clicks every matching row rather than stopping at the first, as before. The labels in these fixtures are probably unique, so I'm not changing that.

I'll also move the private helpers together near the top, after toast, and put the Contacts content provider at the end of the class. Then helpers are not wedged between tests, and the new test sits next to the rename test it mirrors. None of that moving changes behaviour, and the existing tests should pass unchanged apart from the shorter call sites.